The photo-tile click handlers gate their behaviour on Build.VERSION.SDK_INT compared against the bare number 16. That literal hides what it means: API level 16 is Jelly Bean. Reviewers and lint have to decode it. The checks should read as the named Android version while behaving exactly as they do today.

In this activity's photo click handler, the add tile (the "default" entry) leads to the storage and camera permission flow only when SDK_INT is at least 16. A real image opens the full-screen viewer with the current position and the image list under the same condition. The literal 16 is the only thing tying this to Jelly Bean, the release where READ_EXTERNAL_STORAGE appears, so the intent is easy to miss. The same pattern recurs across the other image-picking activities, so they should all be updated together for consistency.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. That keeps the >= comparison and every branch identical. I won't restructure or drop the check even though the min SDK may already make it redundant. That is a separate decision and worth a look later. No behaviour changes, so the existing tests should pass as they are. A compile and a quick tap-through of the add and view paths is enough.